Two tests in CanvasEditorTest repeat the same long setup. Each one loads the signed-in user's power balance, waits for it, opens the canvas tool, waits for the editor, dismisses the canvas guide with "later", and picks out the editor dialog. They also type a command and send it the same way: the second test through a local helper, the first inline. The duplication makes the tests harder to read and lets them drift apart. I want that shared setup and command sending written once and used by both tests, with no change to what either test checks.

There are two tests: commandShimmerCoversTheFrameAndDownloadPanelOffersPngUpward and secondCommandSentWhileTheFirstResultShowsStillBringsItsImage. Each logs in a different test account, then repeats the same steps. It calls PublicRequestEventHelper.updatePowerBalance, waits up to 30 seconds for UserManager.leftPower to be non-null, gets mainScreen, taps the "画布" tool and waits for the editor. It then waits for an IntelligenceCanvasGuidePop, clicks its tvGuideLater, idles, and takes the single CanvasEditorDialog from the popups. After that, the first test sends a command inline: it clicks btnCommand, idles, takes the last popup, sets etCommandInput's text, clicks btnSend and idles. The second test defines a local send(words) with exactly those steps and captures main and dialog from its enclosing scope.

The problem is plain duplication. The setup appears twice word for word, and the command-sending sequence appears twice in two shapes. If the guide flow or the command box changes, both copies need the same edit, and missing one would give confusing failures in only one test.

I'll pull the setup into a private helper that returns main, editor and dialog as a Triple, so each test can destructure it in one line. A small data class would also work, but a Triple keeps this a test-file-only change and reads well with destructuring. The types are MainActivity, CanvasEditorView and CanvasEditorDialog. These should match what mainScreen and waitForEditor already return, but I'll confirm mainScreen's return type. Login stays in each test because the accounts differ, and the helper only covers what happens after login. Command sending becomes a private send(main, dialog, words). It can no longer close over local values, so it takes main and dialog as parameters. main can be typed as Activity, because popups already accepts the Activity that waitForEditor takes.

The order inside the setup must stay exactly as it is now: balance first, then the tool tap, then the guide dismissal, then the dialog lookup. The dialog lookup uses .single() after the guide is dismissed. Moving it earlier could change which popups exist at that moment. The idle calls inside send must also stay, because the second test depends on the debounce timing around its idleFor calls. I will only relocate them, not change them. The second test keeps its local images() function, since only that test uses it, and it still refers to the destructured editor.

The new helpers will sit in the private-helpers section, near waitForEditor. There is an existing KDoc about "The editor dialog shown on this screen" right above where they go. I need to make sure each KDoc stays attached to its own function and does not end up in front of the new helper. The imports for Activity, TextView and View are already used, so nothing else in the file should need to change.

The tests themselves are the check. Both should pass as before. The shimmer test still asserts that shimmerFrameLayout's top equals the editor's top plus viewRect.top. The second test still sees the image count rise by one and then by two. If either now fails, the extraction changed the ordering or the idling, and I would look there first.